The official account message parser decodes custom message bytes using a charset it reads from the general app configuration object. Text decoding should not depend on that configuration class. The charset should come from a dedicated charset utility, so this parser stays decoupled from app config.

Right now OfficialAccountMessageParser turns the raw custom data into a string with String(data, AppConfig.charset) before building a JSONObject from it. Pulling the charset from the app configuration object ties the parser to an unrelated class, just to get a text encoding. I want the parser to get the charset from a small utility meant for charsets. So I'll import app.util.Charsets in place of g7.AppConfig and decode with Charsets.charset. That is the only reference to AppConfig here, so the import can go.

This should behave the same only if Charsets.charset is the same charset AppConfig.charset provided. I still need to check that, because a different encoding would garble non-ASCII text in messages. Around decoding, the null-data early return, the JSONException handling and the key lookups stay as they are. A test should parse a message payload containing non-ASCII characters and check that the decoded fields match.